The data generation dialog builds its rows in two places, and each place repeats its own field widths, labels and tooltips as literal strings and numbers. The dialog itself already uses shared sizes for some fields, but the row builders for numeric, text and date/time columns repeat "Type", "Min", "Max", "Values", the tooltips and the widths inline. This makes the rows easy to let drift apart, so the same control can end up with a different width or label depending on the column type. All rows should use one shared source for these values, and nothing should look or behave differently.

Right now the row builders, buildNumberRow, buildTextRow and buildDateTimeRow, each hard-code their layout. The type combo box uses columns(10) with the label "Type". The values field uses columns(45) with the label "Values" and the tooltip "Comma-separated list of values". In the text and date/time rows, the min and max fields use columns(21). The text row's category and subcategory combos use columns(17), and its min and max fields carry the tooltips "The minimum value length" and "The maximum value length". Meanwhile DataGenDialog, which handles UUID, BOOL and unsupported types, already refers to VALUES_FIELD_SIZE for its values field. It still writes "Type", "Values" and columns(10) inline, so the widths are defined in one place for part of the UI and repeated everywhere else.

The fix is to use the constants in DataGenDialog's companion object as the single source. These are COMBO_FIELD_SIZE, RANGE_FIELDS_SIZE, THEME_FIELD_SIZE and VALUES_FIELD_SIZE for widths, TYPE, MIN, MAX and VALUES for labels, and TOOLTIP_VALUES, TOOLTIP_MIN_TEXT and TOOLTIP_MAX_TEXT for tooltips. The row builders then import them directly. I want the dialog and the row builders to read from the same names, so a later width or wording change happens in one spot. Putting them in the companion keeps them next to the VALUES_FIELD_SIZE that already lives there, instead of starting a second constants holder in the builder file. I also need to make sure the dialog's own UUID/BOOL and unsupported-type branches switch to TYPE, VALUES and COMBO_FIELD_SIZE, so both files agree.

The numeric row needs care. Its min and max fields use columns(16), not 21. If I mapped them onto RANGE_FIELDS_SIZE, the numeric rows would quietly get wider, which goes against keeping the UI unchanged. So those two widths stay at 16, and only their labels move to MIN and MAX. RANGE_FIELDS_SIZE is used only where 21 was used, in the text and date/time rows. The "Category" and "Subcategory" labels appear only in the text row, so I leave them as literals. Only their shared width becomes THEME_FIELD_SIZE.

The constants have to hold exactly the values they replace. That means 10 for the combo, 21 for the ranges, 17 for the themes and 45 for values, plus the same label and tooltip text. TOOLTIP_MIN_TEXT and TOOLTIP_MAX_TEXT describe value length, so I should apply them only to the text row's fields. The numeric and date/time min/max fields have no tooltip today, and I should not give them one by reusing these constants. If any of these constants already exist with different values, I need to check that before relying on them.

None of the validation, visibility or onChanged logic changes. The validateIfState checks, the revalidate cross-calls between min and max, the 5_000 cap on text length, and the afterChange resets of the model values all stay as they are. The only difference is where the strings and column counts come from.

A test should pin down that the dialog renders the same as before for each column kind. That covers the column counts on the type, min, max, values, category and subcategory components, the label texts, and the tooltip texts on the values field and on the text min/max fields. It should also confirm that the numeric min/max fields still use 16 columns. A simple check that compares the constants against the expected literals would catch an accidental change in value.